The CSV export routines across the panels and history classes each handle closing the output file by hand. That cleanup is long, repeated in every exporter, and inconsistent: some log a close failure, some swallow it silently. The file should always be closed with less code to maintain.

In ProductionPanel's export method the BufferedWriter is declared as null before the try. It is opened inside the block, and a finally block null-checks it and closes it inside its own nested try/catch, which prints "ERROR: IO Exception closing the CSV file." The same pattern appears in the other ExportToCSV methods with slightly different catch bodies, some of them empty. None of this needs to be hand-written. A try-with-resources over a BufferedWriter wrapping a FileWriter closes the file on normal exit and on exception. I'm choosing it over a shared close helper because it also removes the null sentinel.

One behavioural difference: a failure during close now reaches the existing IOException catch and prints the writing message, so the separate "closing" message goes away. If the constructor throws, there is nothing to close, just as before. The same rewrite applies to every exporter. A test should check that the file is fully written and closed after a normal export.